The blob storage connection string is typed out separately wherever the app talks to Azure storage, including twice in the friend-request receive list. Placeholder account values even differ between screens. Configuring or changing the storage account means editing many copies and risking ones that disagree. All storage access should come from one shared, configurable value.

In this fragment, two places build a CloudStorageAccount from an inline "DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..." literal. One loads the selected friend's image and one runs in the background image task that calls createIfNotExists on the "fmstorage" container. The same literal appears across many other screens and adapters, with placeholders that vary (YOUR_ACCOUNT_NAME, examplestorage, demostorage, <ACCOUNT_NAME>). Any one of them can drift from the real account. The cause is simply that there is no single source for the value.

ClsCommons already holds shared storage settings such as BLOB_IMAGE_PATH, so I'll put the value there as STR_BLOB_CONNECTION_STRING and have every CloudStorageAccount.parse call use it. I'm not adding a per-class constant like the one ClsChatActivity has, because that still leaves one copy per class. That class's field should just point at the shared value. I'll leave the container name "fmstorage" alone here. Container naming is a separate concern, and mixing it in would widen the change. Both call sites keep their existing try blocks, so parse failures are handled the same way as today. A test should confirm that both paths in this fragment, and the other callers, get a valid account from the shared value. It should also confirm that no inline connection string is left anywhere in the project.